The product detail screen has fallen out of step with the UI framework that the other screens now use. It still refers to the old image cache, the old screen manager type, the old row widget and the old menu height constant. Its lifecycle, paint, menu, key, command and focus hooks carry names the base screen no longer calls. As a result it fails to build, and any method that does compile is never invoked by the base class. Bring the screen in line with the current framework names so it builds and its setup, drawing, menus, resume handling and key routing run again.

Right now ProductDetailScreen imports com.taobao.image.ImageCache and com.taobao.ui.widget.ScreenManager. It builds its price rows as ItemRow objects and positions submenus with MenuList2.itemHeight. Its overrides are named onLoad, paint, onEvent, createTabBar, onKeyPress, onCommand and findFocused. Elsewhere the framework has been renamed. HomeScreen now uses init, paintContent, buildMenu, handleEvent and getFocusTarget. RechargePage uses handleMenuKey and init. The menu code in those screens reads MenuList2.rowHeight, and the image cache is com.taobao.ui.cache.Cache. This screen is one of the stragglers.

The danger goes beyond build errors. The calls to super.onKeyPress and super.onCommand, the missing types and the itemHeight field would fail to compile, but a stale name with no super call would still build. paint would then sit beside the base paintContent and never run. onLoad would never set up the tabs, item rows and item views. onEvent would never re-add the product listener, and the Javadoc pairs that call with the removal in onPause. createTabBar would leave the base class with no menu. So every hook has to be renamed to the exact base signature, or the screen will be half dead without any warning. The bodies stay as they are. Each change is a rename of a method or a swap of a type.

For the types, I replace ItemRow with ItemPanel in the field, the array allocation in init, initItemRows, the fillRow parameter, and the spot where fillRow rebuilds this.itemRows[i]. I need to check that ItemPanel still has setCells(Widget[]), because every row depends on it. For the screen manager, I declare the local as ClientMain, since ClientMain.getInstance() already returns that type and CommendListForm made the same swap. I'm leaving the stray repeated ClientMain.getInstance() call in those blocks alone, since removing it is a separate cleanup. The rename itself doesn't need it, and it doesn't change what refreshWithCode(1001) does.

Cache is a small edge case. The file already imports com.taobao.ui.cache.Cache further down, so replacing the ImageCache import with the same class leaves a redundant import. Java ignores an identical single-type import, so it builds, but it is clutter I can tidy up. A bigger question is the call shape. This screen uses Cache.getInstance().clear(), while HomeScreen and RechargePage call Cache.clear() statically. I still need to confirm that Cache provides getInstance(). If it doesn't, this line has to become the static form. The ClientMain import also needs a check against whatever the file already imports from com.taobao, though a duplicate would be harmless here too.

The same consistency applies to the other half of each pair. Every place that calls super.handleMenuKey and super.handleEvent has to match the base method names. getFocusTarget has to match the protected signature that HomeScreen overrides. The MenuList2.rowHeight uses in buildMenu must stay multiplied by the same 6, 4 and 3 factors, so the submenu positions don't move. Anything in the project that calls these hooks on ProductDetailScreen directly by the old names also needs a search, and the other screens not yet converted probably need the same pass.

A test should confirm that the screen compiles against the current base class and that the base class actually dispatches into it. Opening the screen should run init and build tabBar and itemRows. A frame should draw through paintContent. The menu should open with its submenus placed by rowHeight. Resuming should re-register the product listener exactly once. Key and command events should reach handleMenuKey and handleEvent, and when the super call returns true it should short-circuit. Loading a new item page should still empty the image cache before the thumbnails are attached.